SkuMetadata exposes the same guid under two getter names, which confuses callers and the SKU managers. Its builder also fixes the guid when it is created, so it cannot be changed afterwards. I want a single guid accessor and a builder whose guid can be set.

Right now SkuMetadata has getSkuGuid and a second method, getGuid, that only forwards to it. The comment says getGuid exists for the SKU managers, but keeping two names for one value invites drift, so I am dropping getGuid. Every caller that still uses it, probably in the manager and query code that is moving to Sku2 and getSkuGuid, has to be switched over, and I still need to look for those call sites. In SkuMetadataBuilder, skuGuid is a final field, so whatever value the builder starts with stays put. That blocks building metadata for a different guid from an existing builder.

I am making the field non-final and adding a fluent setter next to setSkuId. It is annotated @NonNull to match the getter's expectations. I prefer this to adding another constructor overload because it fits the builder's existing set-and-return-this style. A test should check that a builder whose guid is reset reports the new guid through getSkuGuid on the built metadata, and that the other fields it was given are left unchanged.